The service account screen's view model still sets the adapters' "should load more" flag and the history request's "load finished" flag through setter-method calls. These appear to fail to compile now that those flags are exposed as properties. The view model should build again with paging behaving exactly as before, for both message history and video history.

In postMessageList and postServiceVideoList, the view model calls setShouldLoadMore on a nullable MessageHistoryAdapter or MessageVideoHistoryAdapter, with the condition that the list size is at least 20. In the history flow's onEach, it calls req.setLoadFinish(true) when a page has fewer than 20 items, and otherwise advances req.skip by req.limit. Those owning types probably now declare shouldLoadMore and isLoadFinish as properties. From the calling side, such a property has to be written with assignment syntax, not its setter name, so these calls are the likely cause of the breakage.

The fix is to switch each call to a property assignment: shouldLoadMore = … and isLoadFinish = true. I keep the conditions and the threshold of 20 unchanged, and drop the stray semicolons on the lines I change while I'm there. A safe-call assignment on a null adapter simply does nothing, which matches the old ?. call. setEnableLoadMore stays a method call, because that still appears to be a real method. Other callers of these two flags elsewhere in the project probably need the same update, and that still needs a look. A test should check that a page of 19 items marks the request finished and disables load-more, and that a page of 20 advances skip and keeps load-more on.